The eSIM change-SIM in-progress screen is written against an older surface of the objects it uses. It reads results and events through short, unclear accessors such as e(), a() and d(), calls errorCollection() and profile().userName() on view models, and opens the payment step through a factory on the payment fragment. None of these match the API the rest of the change-SIM flow now exposes. The screen needs to work with the current API without changing what the retailer sees: the same progress bar, error dialogs, stock-confirmation dialog and payment-or-signature hand-off.

The fragment observes three streams from model. callStatus drives the progress bar. On LOADING it restarts from zero. On SUCCESS it advances one step per finished function, and on "onComplete" it sets attemptCount to stepCount so the following increment lands on the maximum. On ERROR it treats a missing function name as "Validate", and only in that case builds the error dialog from the model's error collection. errorCodeResult and errorCollectionResult carry one-shot events. When their content is a successful resource, the screen shows the stock confirmation dialog or the error-collection dialog. All of this goes through e() for the status, a() for the payload and d() for taking the event's content. These names say nothing about what they return, and they are not the names the Resource and event types use elsewhere in the flow.

The fix is to keep the logic exactly as it is and speak to the types by their real members. The status becomes status and the payload becomes data. The event unwrap becomes getContentIfNotHandled(), which also makes the once-only intent clear: a dialog already shown should not come back when the observer re-attaches. The model's error collection is a property, the retailer's name comes from retailerProfile.userName on the change-SIM view model, and the payment step comes from MrtrChangeSimPaymentFragment.newInstance(). I could add adapter methods with the old names, but that would keep the unclear names alive and hide what the screen depends on. Renaming at the call sites is smaller and clearer.

The view model side has to offer what this screen calls. That means callStatus, errorCodeResult and errorCollectionResult over the in-progress state, the stock error code and the business-error collection, plus needsPayment for the hand-off. The stock-check error callback also has to publish the refusal code, but only for server errors, so the confirmation dialog has something to show. Non-server errors keep the default code and go only through the in-progress ERROR path. I still need to confirm that the object the fragment calls model really exposes these as event-wrapped streams. The view model's errorCodeResult is typed as a plain Resource, while the fragment unwraps an event, so I have to check those types line up before relying on it.

The edge cases are all about keeping things the same. If data is null on SUCCESS, functionName stays "", as before. If data is null on ERROR, it still means "Validate". Errors from other functions still open no dialog on this screen. When needsPayment is false, the screen still adds the signature fragment without a back stack entry, and when it is true it still replaces with the payment fragment.

Tests should cover several points. A LOADING then SUCCESS sequence moves the bar. "onComplete" puts the bar at its maximum. An ERROR with null or "Validate" data opens the dialog, and any other name does not. A stock error event shows the confirmation once and not again after a re-observe, with the retailer's user name in the message. The payment or signature branch should follow needsPayment.